The code that builds the list of image paths for the loader wraps every path literal in a redundant new String(...). It also splits one such expression over two lines and puts stray parentheses in a loop bound. This noise makes the loading code harder to read. Please tidy it without changing which paths are loaded or the order they are loaded in.

The piccies array is filled in a fixed order that init2 reads back: twelve die1 frames, then die2 through die6 with frames 8 to 11, then the racetrack and the two car images. Each entry today is built with new String(...) around a literal or a concatenation. That creates an extra copy and adds nothing. One of these calls is split across two lines, and the first loop bound is written as (12). I'll assign the literals and concatenations directly and write the bound as plain 12. That keeps every path string and every index identical.

Nothing else needs to change as long as the order is kept. The only risk would be code that compares these entries by reference, where dropping new String would turn the three plain-literal entries from distinct objects into interned literals. That probably doesn't happen, but it's worth a quick check of how the loader uses the array. A test should confirm that the array contents and their order stay the same.